RepositoryItemImpl casts the result of getItemDescriptorImpl().getRepositoryPropertyDescriptor(...) to RepositoryPropertyDescriptor in several property accessors. The value already has that type, so the casts are noise and probably trigger redundant-cast warnings. They should go so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In getPropertyValue and in the two other lookups that search the item descriptor for pPropertyName, the code assigns the result of getRepositoryPropertyDescriptor to a RepositoryPropertyDescriptor local through an explicit cast. I believe that method's declared return type is already RepositoryPropertyDescriptor, which makes the cast a no-op. I still need to check its signature in the item descriptor implementation. If it returned a supertype, dropping the cast would not compile, so the compiler settles that question either way.

The fix is to drop the cast at all three sites and change nothing else. The null checks and the IllegalArgumentException paths stay as they are. I am not adding any helper to centralize the lookup. That would be a larger refactor than this cleanup calls for. No runtime behaviour changes, so no new test is needed. The existing tests for reading and setting properties, including the unknown-name cases that throw IllegalArgumentException, should still pass, and a clean compile is the main check.